When an XmlWriter is constructed with prefixes already bound and an element from some other namespace needs a generated prefix, the generated prefix must not collide with or reuse a bound one. Otherwise the output can mix up namespaces. The exact output needs to be pinned down.

XmlWriter can take a map of prefixes to namespaces at construction, here binding "wf" to NS. When an element arrives in a namespace that has no binding, such as "urn:other", the writer has to invent a prefix and declare it on that element. My guess is that the generator does not check the prefixes supplied up front, so a generated name could land on one that is already in use and silently rebind it. The XmlWriter code itself still needs a look to confirm exactly where that happens.

The test writes a wf:page element with a child in "urn:other" and asserts the whole serialized string. The expected text is a wf:page with no xmlns:wf declaration, because the prefix is preconfigured. The child should be a self-closed ns1:o element that declares xmlns:ns1 for "urn:other". Comparing the full string, not just searching for a fragment, fixes three things: the chosen prefix, where its declaration goes, and the fact that the bound prefix is left alone.